On the retrieve-password screen, the reset request can send different values from the ones the user submitted. After the user taps commit, the inputs are validated and an account-existence check runs first. While that check is pending, the phone, code and password fields can still be edited, and whatever they contain when the reset is sent is what goes out. The reset should use exactly the phone number, verification code and passwords that passed validation at commit time. Later edits must be ignored, so an unchecked or mismatched password cannot be submitted.

In the commit click handler, the phone number, verification code, password and repeated password are read from the EditTexts and validated: format checks, empty checks and the two passwords matching. Then an existence request goes out through EasyHttp.post, and processAccountExistResponse calls sendResetPwdRequest only when the answer allows it. sendResetPwdRequest reads all four EditTexts again at send time. Its own doc comment says so: text edited while the check was pending is what gets sent. Because of this, the validation does not protect the values that are actually sent. A user could change one password field during the round trip, and the server would get MD5 digests of two passwords that were never compared.

My fix is to store the validated values in fields on the activity just before the existence request is made, once every validation branch has passed. sendResetPwdRequest then reads those fields and not the views. I considered two other approaches. Disabling the inputs while the request is in flight means handling re-enabling on every response and error path. Passing the values through processAccountExistResponse would change the callback's signature. Four fields is the smallest change, and the existing hashing of both passwords and the request building stay as they are. I also need to rewrite the doc comment to describe the new behaviour.

One edge case is a second commit tap. It overwrites the stored values with newly validated ones, which is fine. Another is a late response from an earlier check, which would send the most recently validated set. A test should enter valid values, tap commit, change the password fields before the existence response returns, and check that the reset request carries the digests of the original passwords and the original phone number and code.